Several local variables in the Huawei agent have names that no longer match what they hold, which makes the login, anti-addiction and payment paths hard to follow. Examples: a flag from LoginSwitch.isLoginEnabled() is called forceLoginswitch, the anti-addiction flag is called isPlayerUnder, a full class name is called simpleName, and some names are misspelled (cpOderId, feeParms, depayid). Please clean up these local names so each one says what it holds and matches the LoginSwitch method it comes from. Behaviour must stay exactly the same. The only output difference allowed is the corrected wording in two log messages.

The agent reads several booleans from LoginSwitch and stores each in a local before branching. Those locals were clearly named for other purposes. The result of isLoginEnabled() sits in forceLoginswitch, which suggests force-login. isAntiAddictionOn() goes into isPlayerUnder. isForceLogin() lands in isLogin in one place and mForceLogin in three others, and the m prefix wrongly suggests a field. Anyone reading the sign-in failure handling or the AntiAddictionCallback.onExit path has to check which switch is really being tested. I'll give each local the name of its source method: isLoginEnabled, isAntiAddictionOn, and isForceLogin in the sign-in and getPlayerInfo failure handlers. In the default branch of the result switch, where initJosApps is retried, I'll use isForceLoginOn.

The other names are misspellings or simply misleading. In parsePayParams, cpOderId becomes cpOrderId. The log line prints that label, so I'll fix the label text too. This is one of two places where runtime output changes. In isRestart, simpleName holds activity.getClass().getName(), which is the fully qualified name, not the simple name. That matters because it is compared with equals against the open activity name and the launcher activity name. A reader could easily assume a mismatch bug that isn't there, so I'll call it activityClassName and update the log label to match. In the 60051 "already purchased" branch, depayid becomes payId. In the owned-purchase replay loop, feeParms becomes feeParams. In the login-status polling setup, the ScheduledFuture local is called scheduler even though the executor itself is loginStatusScheduler. Naming it scheduledFuture removes that confusion.

I considered going further. I could rename the LoginSwitch methods themselves, or inline the booleans straight into the if conditions. Inlining would drop the locals entirely. But the locals make a handy breakpoint and logging spot, and the task is limited to readability in this class. Renaming public LoginSwitch methods would affect other callers, and that is out of scope. So I'm only touching locals.

Since these are pure renames, what matters is that every use site is updated and nothing collides. In processSignInResult's exception path and the getPlayerInfo failure listener, isForceLogin is declared in separate scopes. Each one shadows nothing because LoginSwitch.isForceLogin is a method, not a field. I still need to check that the class has no field called isForceLogin, isLoginEnabled, or payId that a local could now shadow. I'll also check the anonymous inner classes that capture these locals. feeParams is passed to consumePurchase and payId to queryOwnedPurchases. Both are used right away, not captured, so effectively-final rules are unaffected. scheduledFuture is passed straight to loginStatusTask.setFuture.

No other files need changes, because none of these names escape their method. The user-facing Chinese dialog strings and the JSON key "cpPayOrderid" stay as they are. That key is a wire format, so correcting the Java variable name must not touch it.

As for tests, the behaviour should be identical. A good check is to run the existing flows and confirm the same branches fire: force-login retry via initJosApps, the anti-addiction dialog on exit, the 7021 real-name handling, and the 60051 replay through queryOwnedPurchases with the same payId. If log assertions exist, they need to expect "cpOrderId =" and "activityClassName =" instead of the old labels. Beyond that, a clean compile is the main guard against a missed reference.